In light mode, the theme's colour scheme loses information. The twelve fixed roles the theme supplies (primaryFixed through onTertiaryFixedVariant) are silently dropped, and the error roles and scrim fall back to library defaults. The light scheme should keep every role the theme provides, and light and dark schemes should share one scheme type that screens read the same way.

Right now the light branch in ComposeHelpers calls dfw.e with the system-colour longs, each shifted left by 32. dfw.e feeds them into lightColorScheme, which has no fixed-role parameters, so those arguments are discarded. The trailing defaults ints are also passed but never used. Error, onError, errorContainer, onErrorContainer and scrim are never supplied, so they take library defaults. The result is wrapped in dfv, a thin holder around ColorScheme. Screens, however, read packed fields from ThemeColorScheme, so two wrapper types exist for the same thing.

I'm removing dfv and making the light path produce a ThemeColorScheme from the ThemeColors builder. That builder goes through a constructor that fills all 48 ColorScheme roles, including the fixed ones. dfw.dynamicDark then returns ThemeColorScheme too, so colorScheme has one type in both branches. I still need to check that the builder maps the old argument order correctly, since dfw.e took the surface containers before surfaceDim, unlike the constructor.

A test should build the light scheme and check two things: the fixed roles come back with the supplied values rather than defaults, and surfaceDim and the surface containers land in the right fields.